Across the network helpers, each constructor configures its request with the bare literals `setHttpType(1)` and `setParseType(100)`. A reader cannot tell what 1 or 100 means without digging into the networking library, and copying these literals into new helpers is error-prone. The calls should state their intent, a GET request parsed as JSON, in a form the compiler checks, with no change in behaviour.

Right now every `ConnectNetHelper` subclass, including `SFStoreAttentNetHelper` in both of its constructors, calls `setHttpType(1)` and `setParseType(100)`. The library already defines names for these values. `AbstractNetworkWrapper.HTTP_TYPE_GET` covers the HTTP type and `ParserFactory.PARSE_TYPE_JSON` covers the parse type. I'll use those constants directly rather than add local constants to each helper or to a shared base in our own package. That way the meaning lives in one place, the library that interprets it.

This only keeps behaviour if `HTTP_TYPE_GET` really equals 1 and `PARSE_TYPE_JSON` really equals 100. I still need to check both in the library before relying on that. Each helper needs the two imports. The same swap has to be made in every helper that uses the literals, including the one using the `this.` form, so none keeps the magic numbers. A test should confirm that a constructed helper still reports GET and JSON parsing, matching what the literals gave before.